The analytics helpers on AnalyticsEvents have been renamed from build…Map / …Map names to a …Params naming, and the ad-holder factory on BaseMobAdBinder now has a different name. QuestionAdapter still calls the old names, so it no longer compiles. It needs to use the current names, with its click reporting and ad item layout staying the same.

QuestionAdapter reports calendarPage_QAClick through AnalyticsEvents.othersAreaMap() when mSourceFrom is "index_calendar_question_card". For TYPE_AD it builds its holder with BaseMobAdBinder.createHolder(parent, 3, null, 0, 0, 0.0f) and then appends a 0.5dp divider view to the item. Elsewhere in the project the analytics helpers are being moved to a …Params naming. CardMallAdapter now calls othersAreaParams(), and buildSourceMap, buildModeMap, buildNameMap and buildAreaMap become sourceParams, modeParams, nameParams and areaParams. So this file has to follow that rename.

The other call changes to createHolderWithPadding. That name suggests the holder comes with padding built in, which the divider setup may depend on. I should check that the arguments mean the same thing under the new name, and that the divider and margins still look right next to that padding. I am not renaming anything else in the file. A test should check that the QA click event still carries the others-area parameters, and that an ad item still has its divider added.